After a user enters a blood-sugar value on the input screen, with its meal state and brand, the value shows on the home tab's blood ratio card. It does not survive a fresh login, though. Signing in again with the same account leaves the card without the entered value, so manually recorded readings look lost. The entered value, with its state, should be kept on the server against the user's current wear period. After a new sign-in, the home tab should show the same "6.2 mmol/L" reading and its "餐前" tip as before.

Today the test signs in, sets a local wear period with id 41 through HomeTestSupport.wearPeriod, enters 6.2 before a meal, and checks that MainActivity's blood_ratio_value reads "6.2 mmol/L" and that the tip contains "餐前". That proves the value reaches the home tab within one session. It says nothing about what happens once the local state is replaced by a new sign-in. I suspect the home tab then reads only the data pulled from the server, and the manual value is either never stored there or not tied to a device the server knows.

For a fresh login to bring the value back, the wear period has to exist on the server too, not only locally under id 41. So in this test I first bind a device through ApiClient.getApi().bindDevice. I build the request as a SignedRequest with device_name and bind_time, with bind_time set three hours in the past to match the local wear period. I then record the wear period under the device id the server returns. That way the entered reading is tied to a period the server can return after login. I keep the phone number in a field, because the second sign-in must use the same account and the counter has already moved on by then.

On the production side, probably the input submission and the home tab's load after login both need checking. The submission must carry the wear period's device id and the meal state. The home tab, on a fresh session, must fetch the latest manual reading from the server rather than from cached local state. That code still needs a look before I settle which part is at fault.

The test should pin down that, after signing in again with the same phone against the backend, a newly built MainActivity eventually shows "6.2 mmol/L" in blood_ratio_value, waited for with runUntil. I rename the test to say so, since it now covers the reading surviving a fresh login.